The kiosk's database property model is moving to a new property class, and the category, issue, table-of-contents entry and publication models now hand out properties of that new type. The helpers that link each property back to its owner still expect the old property class, so the code no longer builds. The linking must work with the new model and behave exactly as before, so that every loaded property keeps its bound owner and owner id.

Today `assignParents(Category)` walks `category.getProperties()`, calling `bindDocument` and `setCategoryId` on each one. The publication pass does the same for issue properties (`bindIssue`/`setIssueId`), for each `Subscription` table-of-contents entry (`bindTocEntry`/`setSubscriptionId`) and for publication properties (`bindPublication`/`setPublicationId`). Every property loop variable is typed `Property`. The owning models probably now return collections of `Property2`, so these loops no longer type-check. The fix is to import `Property2` and retype each loop variable, with the loop bodies left as they are. I'm not adding casts or keeping both classes side by side, because a cast would hide real type mismatches. The new class has to carry the same binder and id-setter methods, and I still need to check that it does.

I also need to look for any remaining `Property` imports in other utilities and the database layer, since those probably need the same change. The method's comment says `assignParents` recurses through every subcategory, so the nested handling should be checked against the new type too. A test should load a kiosk tree with a nested subcategory, an issue, a table-of-contents entry and a publication, each carrying properties, plus one owner with an empty property list. It should then assert that every property has its owner bound and the matching id set, and that the empty lists pass without errors.